The institution app can't show its own prizes. There is no way to fetch one prize by its id for the edit or detail page, and no way to list the institution's prizes by shelf status, one page at a time. Without these, the new prize-management grids and the edit screen have nothing to load.

SocialService wraps each backend call as a thin Rpc.call to "socialService", passing the method name, the response class, the callback and named parameters. It has getPrizes and getPointRecords, but getPrizes is keyed by userId, so it fetches a user's prizes. Nothing fetches the institution's merchandise by shelf status, and nothing fetches a single item. The new prize grid pages call ServiceApi.socialService.getMdses with getStatusType(), start and count, then read response.mdses. The edit page needs one prize by id.

I'll add getMdse(id), returning MdseResponse, and getMdses(status, start, count), returning MdseListResponse. Both follow the existing Rpc.call pattern rather than a new client, and the parameter names are "status", "start" and "count". I'm probably using fully qualified names for eMdseStatusType and MdseListResponse to avoid touching the imports. The backend names and the model types still need checking against the server. A test should confirm the parameter names and that the status enum serializes the way the server expects.